The reroll shop tab has its numbers copied in by hand. The affordability check for the clan reroll compares the player's coins against a literal 12, and the trait reroll compares against a literal 4. If the server-side price changes, the shop will grey out the offer at the wrong balance. The tooltip hit-testing also hard-codes the window's 9 px and 50 px interior insets. If the menu layout moves, tooltips will drift away from the boxes they describe. I want the tab to take both its prices and its inset values from the shared definitions, so they cannot drift apart.

Right now `drawTooltips` turns screen coordinates into content space in three steps. It subtracts `offsetX + 9` and `offsetY + 50 + JujutsuMenuScreen.getContentTopInset()`, then subtracts the scroll, and then tests boxes such as the one at 18,174 sized 144×20. The clan and trait offer cards work out `canAfford` from the "coins" value in the snapshot, compared with `>= 12` and `>= 4`. That flag only changes colours. It decides whether the price line and button show in their accent colour or in grey 0xFFA0A0A0.

The cause is plain duplication. The 9/50 inset is the interior origin of the `JujutsuMenuScreen` window. The same `offset + 9` and `offset + 50` shape sits in the other tabs' tooltip code too: WorldOps, UtilitySystems, CursedTools, TechniqueHotbar, CombatRevamp, ProfessionPath and RCTLoadout. So I'm switching all of them to `JujutsuMenuScreen.WINDOW_INSIDE_X` and `WINDOW_INSIDE_Y`, next to the existing `WINDOW_INSIDE_WIDTH`. For the prices I'll use `RevampSystemManager.CLAN_REROLL_COST` and `TRAIT_REROLL_COST`. The manager is probably where the purchase is priced, but I need to check that the values there really are 12 and 4. I could add constants local to the tab, but that would just move the duplication, so I'm not doing that.

What this leaves undone: the "Price: 12 Jujutsu Coins" and "Price: 4 Jujutsu Coins" strings are still literals, and so is the tooltip text. They still need a look so they stay in step with the constants. The comments that mention "9/50" will also be out of date. A test should check two things. First, `canAfford` flips exactly at the cost: false at cost − 1 and true at cost. Second, a mouse point at the window origin plus the inset values, plus scroll, lands at content (0,0) in every tab. That way the tooltip boxes still match the boxes `mouseClicked` tests.